Preference reads in the channel setup still go through the numbered accessors such as SpUtil.getString4. Other callers (analytics, device id, debug settings) are moving to the plain getString and getInt names. The channel code should use the same names so the numbered variants can be retired. Defaults must not change.

ChannelManager reads its stored values through SpUtil.getString4. It reads "channel_id" with a default of "gp" in getChannelId and an empty default in initChannel, and "sub_channel" with "gp" in getSubChannel. The numbered suffix says nothing, and callers in LogEvent, DeviceIdManager, AppContext and DebugSettings are switching to SpUtil.getString, getInt and getBoolean. If this file keeps the old name, it blocks removing the numbered variants and leaves two spellings for one operation. Each call switches to getString with the same key and default.

The edge case that matters is initChannel. It treats an empty stored "channel_id" as "not yet set" and then falls back to the manifest. So getString must return the supplied default for a missing key exactly as getString4 did; I still need to confirm that in SpUtil. A test should pin down three things: getChannelId and getSubChannel give "gp" on empty prefs, and initChannel still fills in a value when nothing is stored.